The start-up login result in `App` is stored under the name `returnCode2`. Nothing in that name tells a reader it is the device login's return code. Code that gates screens on it is hard to follow. The value should carry a name that says what it is.

`App` keeps the start-up (device) login's return code as a string, and its doc says it is "0" when the app's session is valid. Callers read it through `getReturnCode2()` and compare it with `"0".equals(...)`. `MineFragment` does this in its logged-in checks and in the VIP reminder text, alongside the tourist check, and `PlayFragment` does it in `hasValidSession`. The tests set it to "0" in their setup through `setReturnCode2`. The "2" suffix suggests a second code of something and explains nothing, so every reader has to go back to `App` to learn its meaning.

I'll rename the field, getter and setter to `loginReturnCode`. This is a pure rename: the type stays a string, and the null default is still handled by `"0".equals`. I won't keep a deprecated alias, because the callers live in this project. I won't turn it into a boolean either, because callers combine it with other conditions and that would change behaviour. Every caller must switch over, including whatever sets it after the start-up login; that still needs a look. In the same pass I'll rename the fragments' unclear `context4`, `activity2` and `context2` to `hostContext` and `hostActivity`. The existing tests that preset the code to "0" need to switch to `setLoginReturnCode`, and should then still pass.